The At1604 insert-card driver sends its requests to the master controller as bare integers: 771, 772, and 817 through 825. The other insert-card drivers (the generic one, At24Cxx, Sim4428) do the same with their own bare numbers, so nobody can tell from a call what operation it asks for. It is also easy to send the wrong code or let drivers drift apart when they share operations such as card presence and halt. Each request in this driver should state its operation by name, consistent with the other drivers. The numbers sent to the service and all behaviour must stay exactly as they are.

Right now every method in At1604Driver fills a Parcel with the GBK-encoded device name and whatever arguments the method needs, then passes a bare integer to MasterController.getInstance().request. There are two shared codes. 771 is the card-present check, and it answers true only when the reply int is 1. 772 is halt, sent without a reply parcel. The AT1604-specific codes are 817 power up, 818 power down, 819 verify, 820 change key, 821 read error count, 822 read, 823 write, 824 set card type and 825 blow. The method bodies give the meaning. The call sites don't.

The same 771 and 772 appear in InsertCardDriver, At24CxxDriver and Sim4428Driver. Each of those also has its own range, for example 833 to 838 for At24Cxx and 801 onward for Sim4428. Nothing ties these numbers together, so a typo in one driver would go unnoticed and a reader has to cross-check method bodies to know what a number means. The fix is one shared set of named request codes, kept next to MasterController in the service package, with every driver referring to it. That is why I'm converting all the insert-card drivers together rather than only this one.

I could give each driver private static final fields, but that copies 771 and 772 into four classes and keeps the drift problem. An enum would change the type request takes and ripple into MasterController and every caller. Plain int constants in one RequestCode holder are the smallest change that still gives one source of truth, and request keeps its current signature. I'll name them by area plus operation: INSERTCARD_IS_CARD_IN, INSERTCARD_HALT, then INSERTCARD_AT1604_POWERUP, POWERDOWN, VERIFY, CHANGEKEY, READERRORCOUNT, READ, WRITE, SETCARDTYPE and BLOW, so the other drivers' codes can follow the same pattern.

The values themselves are the main risk. Each constant has to equal the literal it replaces, because the service dispatches on the number. A slip such as swapping 822 and 823 would turn a read into a write. I'll keep the int constants compile-time and avoid anything computed. Otherwise nothing in the methods changes. The parcel layouts, the reply handling (readInt for the error code, the ATR only on ERROR_NONE, the counter int read even when the error code signals failure) and the recycle calls in the finally blocks all stay as they are. One comment in readErrorCount still says "request 821". I'll leave it, since the number remains true, though it could later point to the constant name.

This also touches the import list of each driver, which gains RequestCode. The other drivers' literals map to their own names: INSERTCARD_CPU_INCOMING_APDU, OUTGOING_APDU and EXCHANGE_SAMCMD_SYNC for 778 to 780, the AT24CXX and SIM4428 sets, and so on. Other callers of request elsewhere in the project probably have bare numbers too. Whether they move to names now or later still needs a look, but this change can stay limited to insert card.

For tests, behaviour should be identical, so the useful check is on the values. A small unit test that asserts each RequestCode insert-card constant equals its old number (771, 772, 817 through 825, plus the others' ranges) pins the wire protocol and guards against renumbering. If the project can mock MasterController, I'd also assert that isCardIn and halt on At1604Driver pass 771 and 772, and that the powerUp path passes 817, through the new names.